The helpers that read and update an assistant form's main chips, and that mark the date/time and recurrence sections complete, currently live on ActionUtil. Client-op builders also sit there, under names that do not say what they produce. ReminderUtils depends on this grab-bag class even though it only needs the form-chip helpers. These helpers are moving to a dedicated home for client-op and form-state operations, with clearer names. Every ReminderUtils call site needs to keep working against the new location, with behaviour unchanged for chip selection, highlight resets and action types 2, 3 and 4.

ReminderUtils reaches into ActionUtil in several places. It calls getMainChips to pull the main chip list out of a form. That happens when it checks the first matching chip status, when the main_chips field is handled under a chip selection, when it compares the updated list against defaultList for action type 4, and when it rebuilds the main field message. It also calls markDatetimeComplete and markRecurrenceComplete after resetting highlights. That happens on the trigger_field path and in the action 2 and 3 branches. These helpers are being moved to ClientOps. The message feature is switching its op builders to ClientOps at the same time: buildClientOps becomes buildResponse, buildShowFormOp becomes showNativeFormOp, and buildEmptyOp becomes exitNativeFormOp. The ActionUtil versions of the calls here probably will not survive that move, so these call sites have to follow.

The form-state helpers keep their names: getMainChips, markDatetimeComplete and markRecurrenceComplete. Only the owning class changes. I am doing a straight requalification rather than a wrapper or a deprecated forwarding method on ActionUtil. Keeping forwards would leave two paths to the same logic. It would also blur which class owns form-state operations, and the whole point is to make that clear.

The ordering around these calls has to be kept exactly as it is. On the trigger_field path, datetime is marked complete first and recurrence is wrapped around it. The input is resetHighlights on the incoming form with DATE_TIME_RECURRENCE_KEYS. For action 2, datetime completion is applied to the normalized form after its date and time highlights are reset. The combined 3-or-2 branch then applies recurrence completion to that result. Action 4 reads main chips from the already-reset result, not from the incoming form, before comparing with defaultList and checking updateField.g(). All I touch is the qualifier, so none of this moves.

Other callers of these ActionUtil methods outside this file and the message feature still need a look. Whether the ActionUtil versions are deleted or kept is decided in that class, not here. The return types seen at these sites must match what the ClientOps versions return. In one place the result goes into ProtoParser, and elsewhere it goes into ChipList. I need to confirm the new methods satisfy both assignments without new casts.

Tests should check that, for each action type, the resulting form is identical to what it was before. For action 2, date, time and recurrence highlights are reset and marked complete. For action 3, only recurrence is reset and marked complete. For action 4, the main_chips field is rewritten only when the list differs from the default. A trigger_field chip selection should produce a form with datetime and recurrence both complete. The first-chip status lookup when the form is not dismissed should also be covered.